FlightQueryView, along with other flight, traveler, city-picker and booking-success code, compares businessType against bare integers such as 1 and 6. Readers cannot tell which business each number stands for, and a typo goes unnoticed. These checks should use the project's named business-type options, so that their meaning is obvious. Flight search behaviour must stay exactly as it is today.

In FlightQueryView, three places decide behaviour from businessType. The query builder inside checkPassengerNumber takes the domestic path when businessType is 1. isIntlBusiness returns true when it is 6. isChildInfantPriceShown needs businessType 1 and then either travelType 1 or the querySetting flag. The comments explain the domestic versus international meaning, but the numbers themselves do not. The same literals are repeated in FlightQueryPView, FlightQueryPActy, the traveler edit adapters, PickerCity and SuccessActivity. I'm replacing them with the named options in com.base.hs.configlayer.options.BusinessOptions: Flight for 1 and IntlFlight for 6 here.

I prefer the shared options to a private constant in this class because every caller needs the same values, and a single source keeps them consistent. The change only works if BusinessOptions.Flight really is 1 and IntlFlight really is 6. I still need to check the declarations for that. I also need to check that they are Int constants, so that == with the Int businessType compiles and compares values. travelType == 1 is a different dimension, not a business type, so it stays as it is. Behaviour should not change. A test should pin down that domestic queries still set isChildren and isBaby only when child or infant prices are shown, and that isIntlBusiness is true only for the international type.